The Realm proxy for RoadTax, and its sibling proxies such as InsuranceCovernote, VehicleBrand and ModelsByBrand, talk to ProxyState through one-letter methods: n, p, q, m, o, h, c, d and b. From those calls you cannot tell what the proxy is asking about. The construction, default-value, excluded-field and object-validity steps should read as what they are, using ProxyState's descriptive names (for example isUnderConstruction and checkValidObject). Setter behaviour must stay the same. This matters because these setters decide silently whether a value is written or dropped, and anyone maintaining them needs to be able to follow that logic.

The RoadTax proxy does four things with ProxyState today. Its constructor calls proxyState.n(). The object-context injection calls p, q, m and o with the context's realm, row, accept-default-value flag and exclude-fields set. Each setter branches on h(). Inside that branch, it returns early when c() is false. The thumb setter also returns early when d() contains "thumb". Before writing a link, it calls b(value) in both write paths. The code works, but only the comments explain these calls, and those comments have to refer to the letters themselves.

The argument each call receives tells me what it means. p takes the realm, q the row, m the accept-default-value flag and o the exclude-fields set. By matching the context getters, I can map h to isUnderConstruction, c to getAcceptDefaultValue$realm, d to getExcludeFields$realm, b to checkValidObject and n to setConstructionFinished. The setters become setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm.

I am keeping the scope to the ProxyState calls whose meaning I can pin down from those arguments. proxyState.e() and proxyState.f() stay as they are, and so do row-level calls like D, O, i and h().A. Renaming those would mean guessing at their meaning, and those names still need a separate look. I am also not restructuring the setters. The early returns, the realm.W pass for unmanaged Thumb objects and the trailing true on the table write all stay exactly where they are.

The edge cases are all about keeping behaviour identical. When the object is under construction and the accept-default-value flag is false, the setter must still write nothing. An excluded "thumb" must still be dropped silently. A null thumb must still clear the link through D. A non-null value must still go through checkValidObject before the row key is linked, in both the construction branch and the normal branch. I update the comment that named b(value) so it names checkValidObject. Several other comments still say h(), c() or d(), and they probably should be reworded too.

The same renaming has to happen in every generated proxy that uses ProxyState this way, not just RoadTax. That includes InsuranceCovernote, VehicleBrand (including the list setter's checkValidObject calls), ModelsByBrand and probably others. A build is the first check, because any missed call will fail to compile against the named methods. A test should then pin down the following:
- Setting thumb or url on an object under construction with defaults rejected leaves the row unchanged.
- An excluded field name is ignored.
- Assigning null clears the link.
- Assigning a managed Thumb stores its row key.
- An invalid object is still rejected before anything is written.